Several Robolectric ad tests repeat the same boilerplate. Tests that need one extra ad slot each rebuild the bundled config by hand, append the slot's JSON and re-parse it. Banner and lifecycle tests write out a six-method AdEventListener whose only job is to capture the loaded view. The download test builds the notification-tap broadcast twice, line for line. The tests should keep exactly the same behaviour but state only what differs between cases: the slot JSON, the captured view, and the action type. That way new cases are short and their intent is easy to read.

In this test class, splashPausedBeforeItsAdLoads and baiduRewardLoadedWithTheApplicationContext both follow the same steps. Each builds a JSONObject from AdTestSupport.bundledConfig(), puts one extra slot object into its "data" array, and passes the result to AdConfigParser.parseConfig. The only thing that differs is the slot: S105 with a TT splash source, and R402 with a BMOB reward source. BannerJobTest's aTtBannerWithoutAWidthFitsTheScreen repeats the same steps for F435. I want a single helper in AdTestSupport, next to bundledConfig and clearConfig, that takes the slot JSON string and does the parse. Each test then passes only its slot literal.

I'm putting it in AdTestSupport, not in a private method per test class, because the need spans several test classes and that file already holds the config plumbing. It has to keep throwing Exception, since JSONObject construction throws and the tests already declare throws Exception. The helper appends to the bundled config on every call rather than accumulating slots from earlier calls, so each test gets the bundled config plus exactly its own slot. That matches what the tests do today.

The same cleanup applies in the other test files. BannerJobTest gets a static keepLoaded(AdBaseView[]) listener that stores the view in loaded[0] and ignores all other callbacks. LifecycleJobTest reuses it, the same way it already reuses BannerJobTest.findText. ApkDownloadTest gets a notificationTap(context, onlyKey, actionType) builder for the install and open-download-center broadcasts.

No production code changes. The existing assertions, such as "[loaded]" for the reward case and the banner text lookups, are the check: they should pass unchanged. That confirms the helpers produce the same config and intents as the inline code did.